The drawer's SD Card and USB Drive rows open the card's and the drive's player screens straight away, and nothing in the app opens the music folder list. Tapping either row should instead switch the speaker to that storage and show its folders, so a user can browse and pick tracks. The player should stay reachable from the now-playing panel.

Today the drawer handler matches the tapped menu id against DRAWER_MENU_IDS and calls showScreen with the class name at the same index of DRAWER_SCREENS. Those entries point at SDPlaybackFragment and USBPlaybackFragment, so the folder list is never reached from the tree. A name alone can't carry which storage to browse. MusicFolderListFragment needs setSourceMode (1 for the card, 2 for the drive) before it is shown, and that is what makes the speaker switch over.

So I'll put MusicFolderListFragment into both slots. I'll also instantiate the fragment myself with Fragment.instantiate and PACKAGE plus the name. If it is a MusicFolderListFragment, I set the mode from the menu id: navdrawer_sdcard gives 1, anything else gives 2. Then I hand it to showFragment with the same tag and title. Other rows behave as before, just going through instantiate. Tests should cover a few things. The sdcard and usbdrive rows should map to the list. Tapping the USB row on a Bluetooth speaker should end with mode 2 and the drive's folders listed. The USB player should then appear in the panel. The SD tests should reach the player through the panel.